In the series result callback, the code that builds the season-count label still reads the external player list from DateTimeUtils, even though the label never uses it. Stop this needless dependency so the callback relies only on what it actually needs and is easier to maintain.

In ResultCallback, the branch that formats the season count takes the size of infoSerie.getSeasons(), fetches the "season" and "seasons" labels from seriesFragment.labels, and builds the text with a StringBuilder. Along the way it assigns DateTimeUtils.externalPlayers to a local ExternalPlayerInfo array that nothing reads. That dead local is the only thing tying this class to ExternalPlayerInfo, and it makes the callback reach into the player configuration on a path that has nothing to do with players. I delete the local and the ExternalPlayerInfo import rather than keep it for later use, because nothing in the label logic calls for it.

Reading a static field has no side effect here, so the season label comes out the same for one season and for several. No other files are changing alongside this one. I still need to check whether DateTimeUtils.externalPlayers has any remaining readers and whether it belongs in DateTimeUtils at all. A test should check that the season label text for sizes of 1 and more than 1 stays the same.